The venue map screen loses its marker in one case. If it is opened while the device has no connection, and the connection comes back before a rotation, the recreated screen shows no marker at the venue. It should behave as it does when opened online: once the screen is rebuilt with a connection, the marker sits at the latitude and longitude the screen was opened with. This matters because users often open a venue while their signal is poor and then turn the phone. A regression test should cover this path.

The current test builds `VenueViewActivity` with lat, lng and assetId extras and runs it through setup. It idles the main looper, then finds the `SupportMapFragment` by `R.id.map` and checks that the marker lands at the given position. Only the straightforward online open is exercised. Nothing covers the activity being created offline and later rebuilt from saved state. That is where the marker goes missing. The likely cause is that the offline first start leaves something in the saved state or in the restored fragment that stops the map from being set up again. I still need to confirm that in the activity itself.

For the test, I pull the intent into a small `venue()` builder and the marker check into `assertMarkerAtTheVenue`, so both tests share them. I move the main-looper idle into the helper, because any map callback has to run before the check, whether the activity came from setup or from recreate. To go offline I use the shadow of the `ConnectivityManager` and set the active network info to null. I keep the original `NetworkInfo` first so I can put it back. I use an `ActivityController` instead of calling `get()` straight away, because `recreate()` on the controller saves and restores instance state the way a rotation does. That is the exact path that fails. Simply starting a second activity while online would not test that path.

Some edge cases need care. The network has to be restored before `recreate()`, not after, because the recreated screen should see a connection when it is built. The assertion runs on `venue.get()` after the recreate, because the controller then holds the new instance, not the offline one. Robolectric probably resets shadow state between tests, but restoring the original network info within the test keeps the intent clear.

The test should pin down that a screen first built offline and then recreated online places exactly the same marker as a fresh online open. It reuses the same assertion helper for this. The activity's own handling of connectivity and saved state needs the matching fix. The new test should fail until that fix is in.